The slice callbacks (onPointAdded, onSliced and the helpers they feed) take their second argument as a BladePoint. What they receive is really the cut fruit. The juice and splat effects read it as a fruit. Callers across the game modes should get the argument under its true type, so the API reads correctly and stays consistent.

In FruitGameMode, onPointAdded(SceneNode node, BladePoint piece) overrides the slice callback. It stops slicing and spawning and starts the burst when node.isCuttable(). The parameter type is BladePoint, and it is used across the slice path: SwipeTracker.onSliced, recordPoint, BaseGameMode, BaseFruitMode, SliceStage.handleSlice, and the EffectLayer.spawnSplat and ParticleSpawner.spawnJuice helpers. Those helpers treat the argument as the fruit that was cut. The type is Fruit from the objects package, and I use it everywhere rather than adding an adapter or a second overload. An overload would leave two signatures that @Override methods have to pick between.

In this file I swap the BladePoint import for Fruit and change the override's parameter type. The body stays as it is. Every override and caller has to change in the same step or it will not compile. That includes fully qualified uses such as those in FruitLevelScene and SliceStage, and BladeTrail's slice listener interface, which probably declares onSliced and still needs a look. Any remaining BladePoint import also needs checking. A test should confirm that slicing a cuttable node still triggers the burst sequence and that juice and splat effects still spawn.